Two problems in the card editor. When a card is moved to a different list on the same board and saved, its child dates are not synced; they are synced only when the card changes board. Also, acting on a found checklist item deletes that item, when it should only bring the checklist into focus.

In saveAndClose I load the stored card through cardDao().getCard(card.id) and call syncChildDates() only when card.kanbanId differs from old.kanbanId. The else branch, which I am not changing, handles the other case. A move to another list on the same kanban has a different listId but the same kanbanId, so it takes the else path and the child dates are never synced. I will widen the condition to also fire when listId changes. I won't split it into a separate branch, since both kinds of move need the same sync. A test should move a card between lists on one board and check that its child dates are synced. A same-list save should still take the else path.

In the block where checklistIndex and itemIndex are both found, the code calls requestDeleteItemAt. That removes the item, which is not what this path should do. I will call checklistsAdapter.focusChecklistAt(checklistIndex) instead. It probably still needs a check that this method exists on the adapter and scrolls to or focuses the checklist. I will keep the itemIndex guard, so focus still happens only when the item resolves.